The lazily built child serializer tables on our response models, such as AssociatedTagResponse, Deal, ContactsV3Response, NorsaToResponse and AssociatedEmailCampaignsResponse, are typed with an unclear internal array type. Their serializers read them through that same type. I want every table and every serializer that reads it to use the standard Kotlin lazy type, so the code is easier to read and the types stay consistent.

The serializer reads AssociatedTagResponse.childSerializers into a local array in three places: the child-serializer method d(), the decode method a(), and the encode method. Each time the local is typed as the unclear as.g_2[]. Only slot 2, the associated tag list, is non-null, and it is built through CollectionsUtil.lazy with a PUBLICATION mode from the unclear h_2 type. The code only ever calls getValue on that slot, so the element type is really a lazy holder. Naming it kotlin.Lazy says that plainly. The model files swap their h_2 import for kotlin.LazyThreadSafetyMode, which fits this reading.

This has to be done in step across all of them. Once a model's field becomes kotlin.Lazy[], every serializer that assigns it to an as.g_2[] local stops compiling. So each serializer local changes together with its model: Deal with DealSerializer, NorsaToResponse with its serializer, and so on. Some model initializers still write h_2.PUBLICATION after the import is gone, so those references still need a look. Behaviour should not change. A round-trip encode and decode of an AssociatedTagResponse with a non-empty tag list should pin that down.